The alarm feature is only tested below the screens, by writing through the repository and firing the receiver by hand. Nothing checks what a user actually does: add alarms from the list screen, see them listed, switch one off, delete one, and then handle a ringing alarm with dismiss or snooze. Breakage in the create form, the list rows or the ring screen could therefore ship unnoticed. I want one test that walks this whole path through the real screens. It should check scheduling, list contents, the default title for an unnamed alarm, and how dismiss and snooze behave for a daily alarm.

Today this test class works below the UI. Its `write` helper submits an `AlarmRepositoryTask` to `AlarmDB.executor` and waits on the future, and the existing tests assert against `ShadowAlarmManager` and the database. That covers the repository and the broadcast side. It says nothing about whether `AlarmActivity`'s add button opens the create screen, whether `CreateAlarmFrag` turns its form into a scheduled alarm, whether the list shows rows whose switch and delete button work, or whether `RingAlarmActivity`'s buttons do the right thing.

I want one scenario-style test that drives the real activities through Robolectric instead of calling the repository directly. Direct calls are what the class already does, and they skip exactly the wiring I am unsure of. I create a one-off alarm titled "Gym" and a daily alarm with an empty title, setting the hour, title and recurring checkbox through the form's binding, and all seven day checkboxes by view id. The test expects the schedule button to finish that screen. Reaching the binding from the test probably requires `CreateAlarmFrag.binding` to be accessible, and that still needs a look. The ring screen's dismiss and snooze view ids also have to exist under the names I use.

Several things are asynchronous or nondeterministic. Writes go to the database executor, and the list reads through LiveData, so a single idle of the main looper is not enough. I need a polling helper. It drains the executor with an empty task, sleeps briefly, idles the main looper, then measures and lays out the `RecyclerView` at a fixed size, because Robolectric never lays out views on its own and an unlaid-out list has no children. The helper loops at most 100 times until the child count matches, then asserts it. Alarm ids are random, so row order is not fixed, and I tell the rows apart by the title text. `AlarmDB.INSTANCE` is a singleton that would carry rows from one test into the next, so a `@Before` method clears it for a fresh database each time.

The expected flow is as follows. After both creates there are two scheduled alarms, and the unnamed one shows "Alarm". Clicking the one-off row's switch, then draining the executor, leaves one scheduled alarm. Deleting that row leaves one listed row. I then fire the remaining pending intent and idle the looper. That should start `AlarmService`, which I build and give a start command; the service should then start the ring activity.

On dismiss, the ring activity finishes. The daily alarm must still be scheduled with an interval of `AlarmManager.INTERVAL_DAY`, and its stored row must still have `started` true, which I read through `AlarmRepository`'s DAO on the executor. On snooze, with a fresh ring activity built from the same intent, the activity finishes and a second scheduled alarm appears with interval 0. Its trigger time must sit more than 4 and at most 5 minutes after the current time. That window tolerates the time the test itself takes.

Taken together, the test pins down the following: the create screen schedules and closes, an empty title becomes "Alarm", the row switch unschedules, delete removes the row, a ringing daily alarm survives dismiss, and snooze adds a single extra ring about five minutes out without replacing the daily schedule.